ShiftLambda, the draw callback that fades content in and slides it as progress grows, implements the unclear local interface swt and returns ssg.a. It should be a standard Kotlin one-argument function returning Kotlin's Unit, so callers expecting that type accept it unchanged.

Today invoke branches on id. Both branches cast the argument to erf, call y with progress, and call P with bZ((1 - f) * 16), so the offset shrinks from 16 to 0. Each branch returns ssg.a. The swt interface and the ssg.a value play the roles of a one-argument function type and a unit value. The wider move is to kotlin.jvm.functions.Function1 and Unit.INSTANCE: parameters such as SessionHelper's source and GlassesCameraStarter's onStarted are becoming Function1. So ShiftLambda has to implement Function1 to keep fitting wherever it is passed.

I could wrap it in an adapter instead, but the sibling lambdas are all moving directly, so I change the interface and both return sites the same way. I import Function1. Some sibling files also import kotlin.Unit explicitly, so I need to check that Unit resolves in this file.

The drawing calls must stay exactly as they are. Any code that compares a result against ssg.a probably needs a look. A test should check that invoke returns Unit.INSTANCE and still calls y and P with the same values.